When the safety-knowledge list fails to load, for example because the server is unreachable, the page is never told the load failed. Users should see the failed-request state with its tap-to-retry prompt, and a retry should load the list once the server is reachable again.

In SafeFragment, loadPublicPageData passes ClueApi.loadSafetyKnowledge a GatewayCallback that overrides only handleResponse. On success it calls onDataSuccess. A transport failure goes to the callback's default onError and nothing else, so onDataError is never called. The list adapter then probably never leaves its loading state and never offers a retry. The fix is to override onError(ApiException) and call onDataError(isRefresh), which mirrors the success path and keeps the refresh-versus-load-more distinction. That means importing ApiException. I'll still check whether the default onError does something worth keeping, such as showing a toast, and if it does, call super first.

GuideFragment's service-guide callback has the same gap and gets the same override. A test should stop the stub server, open each page, wait for the empty view's tip to read "请求失败，点击重试", restart the server, tap the tip, and check that the rows load.